CurrentDriverViewModel exposes its static currentDriver() helper to the whole package, though it is only an internal lookup, and it carries an unused TextHandle import. I want the helper kept inside the class and the dead import gone, so other code uses the view model's public interface.

Today currentDriver() is package-private and static. It takes the logged-on team from Users.loggedOn(), reads the chosen driver from EldDatabase.getState(CURRENT_DRIVER), and walks the team looking for a match. Nothing about that lookup belongs to callers outside the class. The ICurrentDriverViewModel interface, through ICurrentDriverViewModel.create() and methods such as isDriverLoggedOn, is the route other code and the tests should take. I could leave package visibility in place "for tests", but that invites code to skip the view model's logic. Making the helper private is the narrowest fix. The TextHandle import is unused, while ITextHandle is probably still needed, so only the former goes.

Before narrowing the helper, I still need to check for package-level callers, including tests in the same package. The compiler will catch any it finds. The behaviour of the lookup stays exactly as it is, so no new test is needed. The existing tests that go through ICurrentDriverViewModel.create() should keep passing unchanged.